The bottom navigator's item binder looks up its item layouts through DeviceSlotBinding constants and imports ThemeUtils from the ui package. Both are the wrong sources. The binder should get its layouts from the app's own generated resources and use the shared theme utilities, so it stays consistent with BottomNavigator and builds reliably.

Right now BottomNavigatorItemBinder picks a layout by item type. Case 2 is horizontal, case 1 is icon-only, case 3 is text-only, and the default is the standard item. It returns fields on DeviceSlotBinding for all of them. That class has nothing to do with navigator item layouts, so the references are unclear at best and probably don't resolve to the right resources. The ThemeUtils import points at ui, but BottomNavigator is moving to theme.ThemeUtils and theme.ColorModeProvider.

I'll import com.xiaomi.mico.R and return R.layout.bottom_navigator_item_horizontal, _icon_only, _text_only and bottom_navigator_item, keeping the same type-to-layout mapping and default. This matches BottomNavigator, which is switching its id and color lookups to R as well. That class now calls inflateItem and bindItem, so I need to check that the binder's method names match. A test should check that each type (1, 2, 3, and any other value) inflates the expected layout.